The no-password-payment detail screen can be opened from the fragment with no channel passed in. In that case it should still load, refresh when the list is pulled down and stop the spinner afterwards. Tapping the confirm button should not break it, and the back button should close it. Today nothing checks this path, and the screen probably misbehaves there. I want it to work, and I want a test that keeps it working.

The existing pay-channels test already refreshes by pulling. It fetches the SwipeRefreshLayout with id refresh_layout, reads its private mListener field by reflection and calls onRefresh() directly. That only fires the listener. It never turns the spinner on, so a test that waits for isRefreshing() to go false would pass even if the screen never cleared it. For the detail screen, the spinner stopping is exactly what I want to check, so firing the listener alone is not enough.

I'll move the reflection into one helper, pull(Activity). It calls setRefreshing(true) first, as a real swipe would, then fires the listener, and it returns the layout so the caller can wait on it. The channel test uses the helper too, so both tests share one way of pulling. I prefer this to driving a real touch gesture, which is fragile under Robolectric. Looking up the view by id from the Activity works for both screens, since both use refresh_layout.

The new test signs in through sdkLogin. It builds NoPayPswDetailActivity with no intent extras, which is what the fragment's starter passes, and pulls the list. It then waits until the spinner is off, clicks sure_btn and gives that a short pause. Finally it clicks back_layout and asserts the activity is finishing. The real fix belongs in NoPayPswDetailActivity's handling of a missing channel, and that still needs a look. The test pins down three things: no crash from a null channel, the refresh completing, and back closing the screen.